The parking-end reminder in ParkingAlarms is built through a support-library class and methods with unclear one-letter names (q, q.d, a, b), so nobody can tell which notification property each call sets. It should use the library's normal, readable notification builder API and behave exactly as it does today: same title, text, icon, tap action, sound defaults and auto-dismiss.

Right now the method builds the notification with `new q.d(context)` and a chain of overloaded `a`/`b` calls, then posts `notification.a()` under `notificationId`. Going by the argument types and order, that chain sets the content intent, the zone's small icon, the title (`parking_ends` plus the start time), the text (zone, city, plates), a `when` of 0, defaults of 1, ongoing false and auto-cancel true. The overloads are ambiguous to read: `a(false)` and `b(true)` only make sense once I know which boolean setter each one is. So I map each call to its named `NotificationCompat.Builder` counterpart and keep every argument as it is, including the bare `1` for defaults and `0L` for `when`. I don't swap in a named constant or change any values, because this is a rename, not a behaviour change.

For the final call I use `getNotification()` instead of `build()`, which matches how the new ReminderScheduler posts its notifications. The support-library version in the project still needs a check that it offers that method. The notify id stays `notificationId`, so `cancelNotification` can still clear it. A test should confirm that the posted notification keeps its title, text, icon and content intent, and that it auto-cancels and is not ongoing.